In the WBS selection tree, collapsing a node only resets its direct children. If deeper levels were open, their rows can stay visible under a collapsed ancestor, and they come back expanded when the node reopens. Collapsing a node should fully close its whole subtree, so the list shows only what is actually open.

Right now `getItemCount` counts a row if it is a root or its direct parent is expanded, and it never checks grandparents. When a node collapses, the click handler loops over `getData()` and calls `setExpand(false)` on entries whose parent id matches the node's id. So only one level is cleared. Suppose a grandchild was expanded. Its own children still have an expanded direct parent, so they keep being counted and stay on screen, even though an ancestor further up is closed.

I'll keep the visibility rule as it is and clear flags further down instead. Walking ancestors in `getItemCount` would cost more on every count and would change the contract the comment describes. A small recursive helper takes each cleared child, resets every entry whose parent id matches it, and then goes down into that entry. The existing `getIsLeaf` check on the clicked entity stays as it is. Each recursive call scans the full list, which should be fine for these tree sizes. The recursion assumes parent ids form a real tree with no cycles, and it calls `getParentId().equals` the same way the current loop does. I'll update both comments to say "descendants".

A test should expand three or more levels, collapse the top node, and check that none of the rows below that node are counted. It should then reopen the node and check that its children appear but none of them is expanded.